The view binding for the ms_list_item layout refers to the resource class through R$layout and implements an unclearly named interface `a` from `w.u`. It should use the normal resource class and the standard AndroidX ViewBinding interface. That lets it compile against the real R class and work with code that expects a ViewBinding.

Right now MsListItemBinding imports com.yy.comm.R$layout and inflates with R$layout.ms_list_item. It also implements `a` from `w.u`, a name whose meaning is unclear. Java source normally reaches the nested layout class as R.layout, so the R$layout spelling probably does not resolve as an import. Code that takes a ViewBinding, such as the `binding` field in the tangram base item view, cannot hold this class while it implements `a`. The fix is to import com.yy.comm.R and androidx.viewbinding.ViewBinding, implement ViewBinding, and inflate R.layout.ms_list_item.

The same rewrite is going into the other binding classes, so this file should follow the same pattern. Its inflate logic stays as it is: it inflates with attach false, then calls addView when attachToParent is true. That call still needs a non-null parent. This file has no R$id lookups, so the layout reference is the only resource change. I still need to check that any getRoot override matches the ViewBinding signature and that no callers refer to `a`. A test should inflate the binding and check that the root is a TextView and that attachToParent adds it to the parent.